When pulling up to load more coupon records fails (for example on a network error), the page counter stays advanced. The next pull-up then skips a page of records. A failed load-more should leave the page where it was, so that retrying fetches the same page.

Today `onPullUpToRefresh` sets `updateType` to "pullUp", increments `currentPage` and then calls `getQuanRecords`. The `onFailure` callback only calls `onRefreshComplete` on `mPullListView` and shows the busy toast. Nothing restores the page, so every failed load-more silently moves the cursor forward by one. Moving the increment into the success path would be cleaner in theory. But the request probably reads `currentPage` when it builds its parameters, so the increment has to happen before the call. Undoing it in `onFailure` is the smallest correct fix.

The decrement must only happen for a pull-up. A failed pull-down refresh should not touch the page, so I check `"pullUp".equals(updateType)`. I also require `State == 0`. What `State` means is unclear to me, and I need to check where it is set, to be sure that this guard matches every pull-up request. The comment in the pull-up handler also needs to change so it says the page is rolled back on failure. A test should cover three things. A failed pull-up returns `currentPage` to its previous value. A retry then requests that same page. A failed pull-down leaves `currentPage` unchanged.